The beauty renderer still depends on two references that are unclear and out of step with the FaceUnity SDK it uses: the init callback type comes from a bare `callback` package, and the face-quality check goes through a class called `Bcbbcbb_2`. Callers and maintainers cannot tell what these are, and they do not match the SDK's own types. The renderer should use the SDK's operation callback (`OperateCallback`) for initialisation and the public `initCallback` hook, and should read the AI quality value from the SDK's AI kit. Behaviour stays the same. This belongs to a wider cleanup toward readable library APIs.

Today `BeautyRenderer` passes an anonymous `InitCallback` to `FURenderManager.cbCccCB` along with the auth data. Its `onSuccess(int code, String message)` loads the face model only on code 200 and forwards results to the static `initCallback`, which is typed as the same unclear `InitCallback`. In the per-frame path, `Bcbbcbb_2.CcBBCcB().bcCBbCB(0)` returns a value that is compared with 0.95. At or above it, the renderer switches to mode 3 and sets the flag to true. Below it, mode 2 with the flag false. Each branch writes only when `BcCbbbB()` reports a different mode. The neighbouring network files are moving from names like `Bcbbcbb_2`/`bCcCbbb_2` to `Net`/`NetConfig`, so this file should likewise name the SDK types directly. That means `com.faceunity.core.callback.OperateCallback` and `FUAIKit.getInstance()`.

I am keeping the obscure `FURenderManager` and `FURenderKit` calls as they are. This change should stay a narrow swap of the two references and not a rewrite of the render path. The anonymous class must still satisfy `OperateCallback`'s methods. `onSuccess` has the same signature, but any other abstract methods, probably a failure callback, still need a look to make sure they are implemented with the same meaning as before.

Because `initCallback` is public and static, every place that assigns it, or implements `InitCallback` to assign it, has to move to `OperateCallback`. I still need to search for those places. The old type may also be left unused and could be removed after that. A test should pin down three things. First, init success still reaches `initCallback` for every code, while the model loads only on 200. Second, a quality value of exactly 0.95 selects mode 3 with the flag on, and lower values select mode 2 with the flag off. Third, when the mode already matches, a frame makes no writes.